The ViewModels that log Firebase analytics events get their event handler injected under the type `AppNavigator`. That name suggests navigation, not analytics, so it misleads readers of every constructor that uses it. These injections should carry a name that says they handle analytics events, with no change in behaviour.

Today `OtpCodeViewModel` imports `analytics.AppNavigator` and takes a constructor parameter named `firebaseAnalyticsEventHandler` of that type. The same pairing appears across many Hilt ViewModels, including login, onboarding, payment, signature and home. The parameter name already says what the dependency is for, so the type name is the odd one out. I am renaming the type to `AnalyticsEventHandler` in the `analytics` package, which probably means renaming the interface itself along with its Hilt binding. A typealias would be the lighter route, but it would leave the misleading name in place.

Each ViewModel only needs its import and constructor parameter type changed. The field names stay as they are, so the call sites inside each class need no edits. I still need to check the Hilt module, the implementation class, any other ViewModels or fakes that reference the old name, and test doubles. No new tests are needed. A successful build, with Hilt resolving the binding and the existing ViewModel tests still passing, is what confirms the rename.